The prepare-intensive-training step binding no longer compiles. Its callback methods declare a parameter type that does not match what the step callback interface now expects. The step has to implement the callback interface correctly again so the feed flow builds and this step still starts and finishes as before.

Right now `createPrepareIntensiveStep` builds a `FeedStepBinding` for `FeedSteps.PREPARE_INTENSIVE_TRAINING` with an anonymous `StepEventCallback`. Its `onStepStarted` and `onStepFinished` take `Map<String, Any?>`, a non-null map whose values may be null. The interface probably declares these methods with a nullable map of non-null values, `Map<String, Any>?`. Kotlin's `override` needs an exact signature match, so these methods no longer override anything and the object fails to compile. The fix is to change both parameter types to `Map<String, Any>?`. Keeping the old type and loosening the interface would break every other step that already matches it.

Neither body reads `params`. So a null map, or the missing null values, changes nothing here. `startStep`, `saveCurrentStep` and the `getUnknownWords` path behave as before. Other step bindings probably need the same check. A test should fire both callbacks with null and with a map and check that the stepper is started and then saved.